The gallery code has names that mislead readers. GalleryActivity keeps its album catalog in a field called adsSdk, even though the field has nothing to do with ads. The thumbnail grid adapter is called ThumbnailAdapter2, which says nothing about what separates it from ThumbnailAdapter. Callers also cast catalog values by hand, as with (String) activity.adsSdk.current.

The names should say what each thing is: the catalog and the gallery's adapter. Any redundant casts should go. Loading, empty-state handling and scrolling must behave exactly as they do now. Clear names matter because they keep the next change to this code from going wrong.

In the default branch, BackgroundTask reads the selected bucket id as (String) activity.adsSdk.current and uses it to filter the media query. Later in the same branch it checks whether that value is null. If the list is empty and the id is null, it picks state 1; otherwise an empty list gets state 2. In the empty, null and error cases it points the adapter at ThumbnailAdapter2.EMPTY_ITEMS. The field name adsSdk is misleading, because the field holds AlbumCatalog.instance().

The fix is to rename the field to albumCatalog and ThumbnailAdapter2 to GalleryAdapter. I considered a thin alias or a helper accessor, but an alias would leave two names for one thing, so a straight rename is cleaner. GalleryActivity's updateAlbumTitle drops its own String and HashMap casts, which suggests the catalog's current and itemMap are already typed. That means I can drop the (String) cast here too. I should still check that current is declared as a String before relying on that.

Other places have to move with the rename. These are the field declarations and the adapter construction in GalleryActivity, and the ThumbnailLoadTask casts and kind comment. Its confusingly named holder field is also worth renaming to adapter while I'm there. I also need to search the rest of the project for any remaining uses of adsSdk and ThumbnailAdapter2, for example album-selection code.

Nothing should change in behaviour. The code still resets savedPosition to -1 on every result, and empty or null lists still show the shared EMPTY_ITEMS rather than the returned list. A test should pin down a few cases. With no bucket id and an empty result, state should be 1. With a bucket id and an empty result, state should be 2. A non-empty result should be assigned to the adapter and trigger the saved scroll.